When a download fails in the download dialog, the status bar still announces that the download is complete. The button also stays as it was during the download, so the user cannot easily retry. A failure should leave the failure message in place, and the button should offer to start a download again.

Right now onDownloadComplete queues work on the event thread that hides the progress bar and sets the main message to DOWNLOAD_COMPLETE whatever succeeded says. It then returns early on failure. So a failed download overwrites whatever message was showing with a false "complete". The button text is never touched on that path either. To branch on succeeded inside the Runnable, the parameter has to be final or effectively final. I keep hiding the progress bar in both cases. The complete message is set only on success. On failure I put START_DOWNLOAD back on downloadButton. The early return still skips export and viewer restore. The comment about failure needs rewording to match.

A test should build the dialog on the event thread and record the button's starting text. It should call onDownloadStart and capture the status message, then call onDownloadComplete(false) and flush the queue. It then asserts the message is unchanged and the button text is back to the start text. I still need to check that the dialog's initial button text really is START_DOWNLOAD.